When a downloaded cloud file already exists at the destination, the local copy keeps its old modification date instead of the cloud file's date. The local timestamp should match the cloud file's modification date whenever the download succeeds, whether or not the destination already existed.

In SkyDriveManager's download path, the branch that copies the cloud file's modification date onto destFile (setLastModified with entity.getModifiedDate() when it is positive) sits inside the else of the isDestExist check. So when the destination already exists, the code only sets entity's return code to 3 and never touches the timestamp. The local file ends up with a date that does not match the cloud, which probably makes later sync comparisons wrong.

The smallest fix is to lift that timestamp block above the isDestExist check, so it runs in both cases. I keep the follow-up mTime override inside the else, since that logic seems tied to the fresh-file case and I don't want to change its behaviour. The warning log when setLastModified fails stays the same. A modified date of zero or less is still skipped. A test should download over an existing file and check that lastModified equals the entity's date, with return code still 3.